When an exercise screen goes to the background mid-exercise, the countdown timer keeps running even though the user can't see it. It may finish the exercise or move on unseen. When the screen leaves view, the countdown should hold. When the screen returns, the exercise should continue from where it stopped.

Right now onStop only halts the gif animation, and onStart restarts it. The CountDownTimer is never touched by the visibility lifecycle, so a running exercise keeps ticking while the activity is stopped. The comment in onStart already says the animation follows visibility even when the exercise is paused. The timer should follow visibility too, but only when the user hasn't paused or canceled.

In onStop, if neither isPaused nor isCanceled is set, I'll cancel countDownTimer, set isPaused, and remember that this pause was automatic in a resumeOnStart flag. In onStart, if that flag is set, I'll clear it and performClick on the continuar button. That reuses the existing resume path, which probably rebuilds the timer from timeRemaining, rather than duplicating that logic. This assumes timeRemaining is updated on each tick, which still needs a check. A user's own pause is left alone on return. The same pattern has to go into every exercise and pause activity. Tests should cover three cases: a background/foreground cycle resumes with the remaining time, a manual pause stays paused, and a canceled exercise stays canceled.